The error banner code in MenuActivity looks up its strings and its image-size dimension by raw integer literals such as 2132017785 and 2131165657, not by named resource references. Nobody can tell which text a banner shows for a 500, 502 or 503 response, or for a missing connection, without looking the numbers up. The values also break as soon as resource IDs are regenerated. I want every lookup in the banner setup to go through named R references, with the banner showing exactly the same titles, messages, button labels and image size as it does today.

The banner setup in MenuActivity starts from a generic title, message and confirm text. If the cause is an Error, it picks a status-specific title and message for 500, 502 and 503 and falls back to the generic pair for any other code. It offers a details button only when details is non-empty. For an HttpException it either uses a no-connection message, when the network data holder's errorMessage is empty, or the exception's localizedMessage when that is non-null. Every string comes from getString with a bare integer, and the image size comes from getDimension(2131165657), divided by display density and passed through v6_2.a.

The problem is the literals themselves. Generated resource IDs are not stable across builds, so hard-coding them ties the code to one particular R table. A reader also cannot see that 2132017759 is the confirm label, used as the default and reused in two branches, or that 2132017785 and 2132017600 appear both as defaults and as the else arms. Related files in the project are getting the same treatment, swapping literals for R.string, R.drawable, R.layout and R.id references and adding the com.sap.ariba.ibx.R import where it is missing.

My approach is a one-to-one substitution. Each literal maps to a named resource: error_banner_title_generic, error_banner_message_generic, error_banner_confirm, error_banner_details, the _500, _502 and _503 title and message variants, error_banner_message_no_connection, and R.dimen.error_banner_image_size. I keep the control flow exactly as it is: the when on cause.statusCode, the non-empty check on details before setting dismissText, and the HttpException branch order. I could collapse the duplicated generic lookups, but that would mix restructuring into what should be a purely mechanical rename, so I leave them alone. The same literal always maps to the same name. The repeated confirm text and the generic title and message in the else arms therefore stay consistent.

Some things still need a check. The named resources must actually exist in the strings and dimens files and resolve to the values the old IDs pointed at. If any of them is new or renamed, the resource files need to change alongside this. I also need to confirm that this file already imports the app's R class, or add the import, as the other files do. The v6_2.a call and the density division stay as they are.

A test should pin down the banner output for each branch. For Errors with status 500, 502 and 503 it should check the specific title and message, and for any other status the generic ones. For empty details, dismissText should stay null. For an HttpException with an empty errorMessage it should show the no-connection message, and for an HttpException with a non-null localizedMessage it should show that text as the message. The expected values should come from the named resources, so a mismatch in the mapping shows up directly.